Several controllers use local variable names that hide what the variables hold. In the update importer, the cell text is called `esp` and the update statement is called `liberar` ("release"). This makes the import loop hard to follow. I want names that say what each variable holds, with no change in behaviour.

The update controller walks the sheet from row 1 up to the table model's row count and across every column. For each cell it reads the contents and stores the trimmed text in the entity attribute whose name comes from `getNombreAtributo(j)`. Then it builds a `select <esquema>.actualizar_<entidad>(...)` string from `getValores()` and only prints it. The variables are named `esp` and `liberar`, and neither name matches its job, so a reader has to work out what they mean. Renaming them to `valor` and `query` fixes that. The same kind of cleanup applies in the other controllers (`sql`, `Nombre`, `indicex`) so the naming is consistent.

This is purely local renaming. The one risk is Java's rule against redeclaring a local: I need to check that neither `valor` nor `query` is already declared earlier in this method. I keep the string's text exactly as it is; its quoting looks odd and deserves a separate look. A check should confirm that the printed statement and the attribute values are identical for the same sheet before and after the rename.